The graphics utility has confusing local names. The barcode type parameter is misspelled as "bartecode_type" in both barcode builders, and the downloaded image is held in a one-letter variable called "d". These names make the code harder to read and search. Anyone looking for "barcode_type" misses this method. The misspelling also spreads into autocomplete and documentation hints. I want clear, correctly spelled names in this utility and in similar spots elsewhere. Nothing may change in what the app draws, downloads or returns, and no caller should need to change.

Today `createBarcode` passes its arguments to `createBarcodeWithColor` with `Color.BLACK` as the colour. Both methods take the type string as `bartecode_type`. Inside `createBarcodeWithColor` that name appears three times. It selects the format in the `switch`, where unknown or empty strings fall back to CODE128 and a null throws into the catch and returns null. It drives the `equals("QRCODE")` check that lifts the caption 30 px. It also controls the `!equals("QRCODE")` check that adds the 60 px white margin to every non-QR format. Separately, the background download thread stores the result of `Drawable.createFromStream` in `d`, null-checks it, and casts it to `BitmapDrawable`.

The fix is a rename: `barcode_type` for the parameter in both methods and `drawable` for the downloaded image. In Java, parameter names are not part of the call contract, so callers need nothing. The code does invite more, such as an enum for the barcode types or a named constant for the repeated "QRCODE" literal. An enum would change the public signature and spread the work across every caller. I want this pass to be purely about names, so I'm leaving that for later.

The risk is a partial rename. Every use of the old name must move in the same step, or the file won't compile. That covers the `switch`, the caption offset check and the margin check. The download block has three uses of `d`, and all of them must change together. I'm applying the same kind of cleanup to other files: `f` to `fields`, `r` to `resources`, `t` to `symbol`, and misleading names like `idCard` for a balance or count. Where a constructor's parameters are renamed, I have to make sure each field is still assigned the same positional argument as before. That way the rename doesn't quietly change which value ends up stored.

No behaviour should change, so tests should pin current results. A QRCODE request keeps its caption lifted and gets no extra margin. A CODE128 request, or an unknown type, gets the extra 60 px of height. A null type still returns null.